Refreshing the diagram frames sets the tooltip initial delay from the general diagram level setting, not from the resource-centric auto-hide setting that is meant to control it. Changing the auto-hide option therefore does nothing to the delay. The delay should follow that option.

Right now `refreshAllFrames` reads the diagram options from `OptionsManager`. It uses `options.getLevel()` as a direct index into `LayoutConstants3.TIMEOUT_LEVELS_FULL`, narrows the resulting long to int, and passes it to the shared `ToolTipManager` as the initial delay, which applies to all frames. The cause is only the choice of index: the delay is keyed to the wrong property. The fix is to index the same table with the resource-centric auto-hide value instead. I keep the table and the single global `setInitialDelay` call as they are, and I update the comment so it names the value actually used.

The bounds risk does not go away. If the auto-hide value falls outside the array, the lookup throws before any frame is updated, and nothing catches it. So I need to check that the option's stored values match the table length. The options class probably needs a matching accessor and default, which I still need to check. A test should set the auto-hide option, call `refreshAllFrames`, and assert the tooltip initial delay equals the matching table entry. It should also check that changing the level alone leaves the delay unchanged.